Post, comment and like times in the feed come out wrong: the seconds from the server's create-time string are read as milliseconds, so every parsed time has the wrong seconds. The feed list parser also crashes when a post's image-path or thumbnail-path list contains a null entry, even though the detail parser already copes with this. Posting a video crashes when no thumbnail can be made from it. Times should keep their real seconds, null image entries should be skipped, and a video with no thumbnail should still upload, just without a cover image.

The three post parsers in QuanModel each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS" and reuse it for the post, its comments and its likes. In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. A string like "2020-01-02 03:04:05" therefore parses with zero seconds and 5 milliseconds. Parsing does not fail, so nothing warns about it, and every time shown or compared in the feed is off by up to a minute. The fix is simply the correct "ss" pattern in all three places. I keep the existing try/catch, so a time that fails to parse still leaves the date null instead of aborting the item.

In the list parser, the loops over imgPaths and rarImgPaths call s.split("@ispt@") on each entry without a null check. A null element throws a NullPointerException and kills parsing of the whole list. The comment there even says this parser does not skip nulls the way the detail parser does. I add the same skip-on-null guard to both loops and update the comment, rather than wrapping the loop in a catch, because one bad entry should cost one image, not the item. One edge case to check: the two lists are built independently, so if only one of them has a null at a given position, the resulting ImageBean lists end up misaligned by index. Whatever pairs full images with thumbnails by index probably deserves a look. The three-part check and the 120x120 fallback for other part counts stay as they are.

On upload, getVideoThumb2 can probably return null for a file it cannot decode, and that null currently goes straight into bitmap2File. That likely throws, or at best writes nothing. I guard the call so a null bitmap gives a null file. The existing check that file1 is not null and exists then just skips adding the "img" KeyValue, and the video goes up without a cover. That seems better than refusing the upload.

Tests should pin down that a create time such as "2020-01-02 03:04:05" comes out with seconds equal to 5 and milliseconds zero, for posts, comments and likes. A list response whose imgPaths or rarImgPaths contains a null should parse without throwing and produce one fewer ImageBean. A video upload with a null thumbnail should build its key-values with no "img" entry.